The start command's documentation for the Robolectric host repeats the README at length: the -Dcalls format, the -Dpage package and the -Dad, -Durl and -Dseconds options. The helpers' comments are similarly long. These copies can drift from the README. I want short comments that point to the README, with the start command's behaviour unchanged.

Launcher is the README's start command. It either starts MainActivity and sends each call from -Dcalls, or starts the SDK page named by -Dpage. For a page, it reads the ad from -Dad (defaulting to stubs/adserver/ads/goods.json) and passes -Durl as EXTRA_URL through Sdk.start. It then loops 100 times per second of -Dseconds (default 3), sleeping 2 ms and calling Sdk.idle(10) each time, and prints the texts shown. The class Javadoc restates all of that option by option. The sleep has a comment about letting the player's and network's threads keep up with the clock. Both duplicate what the README and the code already say.

I'll reduce the Javadoc to one line naming the README's command and its two modes, and drop the inline comment on the sleep. The loop, the defaults and the Class.forName lookup stay as they are. Sdk's comments get the same trimming: start, hostDownloads, settleDownloads, pauseFrames, idle and await. In the same pass, pauseFrames also creates the main thread's Choreographer so ExoPlayer gets ready, and a SpeechVoiceMallLandingActivity test covers playback, skip and buy. Launcher's behaviour doesn't change, so no test targets it. The new page test pins down the player path.